When the server answers with code 205 (token expired), the token refresh and retry handling misbehaves. If the refresh request itself comes back with 205, it goes back into the same refresh logic instead of simply returning that response. Requests that wait and retry resend the stale token they started with. The shared retry counter is updated from many threads without coordination and is never reset, so after one cycle later expirations are handled wrongly. A refresh response with an empty token also overwrites the stored token. The handling should stay correct across repeated expirations and concurrent callers.

Today, when checkResult-style handling sees code 205, it looks at two static fields, refreshingToken and refreshTimes. If no refresh is running, it calls refreshTokenAndRetry, which is the only part done under the class lock. Otherwise, while refreshTimes is below MAX_REFRESH_TIMES, it increments the counter, sleeps 3 seconds and resends through getServiceJson. When the counter reaches the limit, it clears refreshingToken but leaves refreshTimes at the maximum. From then on, every caller that finds a refresh in progress skips the wait branch for good. The increment is a plain ++ on a non-volatile static, so concurrent waiters can lose updates or read stale values. The resend also reuses the param map, which still holds the old access_token. And the refresh call itself goes through getServiceJson, so a 205 on URL_REFRESH_TOKEN_HTTPS can come back into this branch.

I'll make both fields volatile so the unlocked reads see current values. The increment and the reset move into short synchronized blocks on ServiceUtils.class, the same monitor refreshTokenAndRetry uses. I capture the post-increment value in a local and base the limit check on it, not on a re-read of the field, so exactly one waiter performs the reset. The reset clears both the flag and the counter. I won't hold the lock across the 3-second sleep, because that would serialize every waiting caller.

Before resending, I'll put Configure.getLoginToken() into param as access_token, assuming that getter returns the freshly stored token. A 205 from the refresh URL breaks out and returns as is. In the refresh path, an empty tokenInfo.token no longer overwrites the config. Tests should cover the following: a refresh-URL 205 does not recurse; concurrent waiters produce exactly one reset; a second expiration cycle waits again; the resent request carries the new token.